Exporting BPM definitions has two problems. Every export creates a temporary JSON file that is never removed, so temp files pile up on the server over time. The batch export even creates one per definition and then never uses it. Separately, a downloaded file whose name contains spaces arrives with plus signs in place of the spaces. Exports should leave no temp files behind, and downloaded names should keep their spaces.

In the single-definition export, the JSON is serialized with the shared ObjectMapper and written as UTF-8 to a file from Files.createTempFile("export", ".json"). That file is then copied to the response output stream. Both streams are closed by try-with-resources, but nothing ever deletes the file, so each download leaves one behind. I'll wrap the write and the copy in an outer try and call Files.deleteIfExists in a finally block. That way the file also goes away if serialization to disk fails or the client drops mid-copy. I prefer deleteIfExists over File.deleteOnExit because the server runs for a long time, and deleteOnExit would only clean up at JVM shutdown. In the multi-definition loop a temp file is created for every definition and then apparently never used, since the entries are built from jsonString in chunks. I'll drop that call instead of adding cleanup for it, though I should confirm nothing later in the loop reads tempFile.

For the header: URLEncoder.encode does form encoding, so it turns spaces into "+". RFC 5987 filename* expects percent-encoding, so browsers show a literal plus. Replacing "+" with "%20" after encoding fixes this. A real plus in the name is already encoded as %2B, so it is not affected. Tests should check that a name with spaces and non-ASCII characters produces the expected filename* value, and that no export*.json files remain in the temp directory after either export, including when writing the response throws.